The "select all" action in the project filter still depends on terse, unclear type and member names (a one-letter function interface, a `b()` entry point, raw presenter fields, and an owner wrapper). The neighbouring filter actions and observers are moving to standard Kotlin function types and the presenter's named accessors, so this one must follow. Behaviour must not change: only visible projects end up selected.

Today `FilterSelectAllAction` extends `f0.o.b.f` and implements `f0.o.a.a<j>`, runs from `b()`, and returns `j.a`. It reaches the presenter through the static `FilterFragment.getFilterAdapter(owner.fragment)`. It clears `selectedIds`, adds the id of each project in `visibleProjects`, calls `e_2.b()` for a full list refresh, and then calls `refreshCheckStates()`. The logic is fine, but the names hide what it does. The reload and toggle classes are switching to `Lambda<Unit>`/`Function0<Unit>` with `invoke()`, and the reload and buttons-observer classes to a plain `FilterFragment` owner, so this class has to match them to stay consistent and compile against the same APIs.

I will keep the body's order exactly and only change how it reaches things. It will take the fragment directly and call the instance `getFilterAdapter()`. On the presenter it will use `getSelectedIds()` and `getFilteredProjects()`, then `notifyDataSetChanged()` followed by `updateAllSelected()`. It returns `Unit.INSTANCE` and still passes arity 0 to `super`. I need to check that `FilterFragment` exposes `getFilterAdapter()` as an instance method. I also need to find whoever built the `SelectAllOwner` wrapper and make it pass the fragment instead. A test should check three things. After `invoke()`, the selection equals exactly the ids of the filtered projects, and previously selected hidden projects are dropped. An empty filtered list leaves the selection empty. The full refresh runs before the select-all state update.